The extension-page class in the reader hardcodes two values that belong elsewhere. The per-page size of the inside-flag backup buffer is written as the literal 108. The offset added to reference pages when computing the expanded or zoom source page number is written as the literal 10000, in three places. If either value changes where it is really owned, this class quietly goes out of step and produces wrong buffer sizes or page numbers. Page numbering and buffer allocation should stay exactly as they are now, but should follow the shared definitions instead of private copies.

ExtentionPage builds its backup arrays in the factory path. insideFlagBackUp is sized as expandCount times 108 bytes, next to arrayExpandPageNo and clickEventgBackUp. Three methods map an index to a source page number: the one using getExpandPageIndex, the one using getZoomPageIndex, and the overload that takes an nPageNo and a zoomPageIndex. Each adds getOffsetCount() and 10000 to the looked-up page number, as the Japanese comments say. These numbers are repeated magic values, and they have to agree with the rest of the reader.

The 108 is the size of the inside-flag block that the scroll component handles, so its home is BSRScrl. I'll reference BSRScrl.INSIDEFLG_SIZE and import jp.co.telteno.android.bsreader.rscrl.BSRScrl. The 10000 is the threshold that separates extended page numbers from normal ones. This class already implements BSDef, so RSEXTENTPAGE_THRESHOLD can be used unqualified. I'm assuming both constants already exist with the values 108 and 10000. I need to confirm that, because a different value would change behaviour, and that is not the goal. I could define local static finals here instead, but that just moves the duplication around and doesn't tie the class to the code that actually consumes these values.

Edge cases stay as they are. A zero index still returns the incoming page number unchanged, and expandCount of zero still allocates empty arrays. The comments still describe the arithmetic correctly. Other places in the project probably also compare against or add 10000, or size buffers with 108. Those are worth a search, but this task only covers this class.

A test should confirm that insideFlagBackUp has length expandCount times 108 for a given count. It should also check that each of the three mapping methods returns the stored page number plus the offset plus 10000 for a non-zero index, and returns the input page number when the index is zero.